The shared composable lambda in the home package, ScreenLambda, is written against type names that do not match the classes the rest of the app uses. The address form host and state, the store password controller and its session and store, the basket state, the padding helper, the theme and locale providers, the account state and the navigator all have different real names. The same mismatch runs through several sibling compose files. As a result these casts and constructor parameters do not line up with what callers pass. ScreenLambda should compile against the app's actual classes, with rendering unchanged.

ScreenLambda is one function object that backs many composable sections. A case index picks the branch, and the generic slots (config, stateHolder, callback, viewModel, locale) are cast to whatever that branch needs. For the address form, the constructor takes an AddressFormHost, and the body casts formState.value to AddressFormState to read inputs, isDefault and isSaveEnabled. The store password branch casts to StorePasswordController, Session and StoreState. The basket bar branch reads isCheckoutEnabled from a BasketState. Padding goes through PaddingModifier.themePadding, and the profile header consumes LocalThemeProvider as a DefaultThemeProvider. The order action row and navigation bar items cast to Navigator. None of these names match the classes the callers actually hold.

The cause is the names themselves. The branch logic and the composer group calls are fine. The real types are AddOrEditAddressFragment for the host, address.ViewState for the form state, LockScreenViewModel, VennSharedPreferences and Router for the lock screen, app.basket2.ViewState for the basket, and PaddingModifiers for padding. The theme provider is VennConfig, the account state is account.ui.ViewState, the locale source is StoreLocationManager, and links go through ButtonLinker. AddressFormAction is likewise AddressActions. The sibling files, the brands LazyItemRenderer, ScreenSectionLambda and the basket/PDP screen file, need the same treatment: ModifierExtensions and ConfigRepository become PaddingModifiers and VennConfig, BrandNavigator becomes Router, and Navigator becomes ButtonLinker. So I'll fix them together to keep the vocabulary consistent.

I could add typealiases under the old names and leave the bodies alone. That would compile, but it would leave a second set of names that point nowhere meaningful, and the next reader would have to resolve every alias. Renaming at the use sites is mechanical and leaves no indirection. The constructors change their parameter types too. That is the point: the secondary constructors for the address form, lock screen and basket bar now state exactly what callers must pass.

The awkward part is that three different classes are all called ViewState: the basket one, the address one and the account one. Only one can be imported unqualified. I'll import app.basket2.ViewState, because the basket constructor and branch use it bare. In the address form and the account header I'll write address.ViewState and account.ui.ViewState out in full, so a bare ViewState in those branches can't silently bind to the basket type. I also need to make sure the new imports don't clash with the remaining single-letter imports or the ones I drop: AccountState, BasketState, Navigator, Session, the providers and StorePasswordController.

Behaviour has to stay identical. The field loop still branches on the input type ordinal. The checkbox image still follows isDefault, and the save button still reads isSaveEnabled on each composition. The basket checkout modifier still passes 1.0f when enabled and 0.5f when not. Case 6 still builds OrderActionRow with the same argument order, and only the callback's type changes. I'm not touching the group keys, the changed-bit masks or the LabelText flag arguments, since a slip there would unbalance the composer.

A build is the main check, since every cast now names a real type. Beyond that, a test should cover the branches whose casts moved. Build the address-form constructor with an AddOrEditAddressFragment and an address ViewState, and confirm the fields and checkbox render. Build the lock-screen constructor with LockScreenViewModel, VennSharedPreferences and Router, and confirm the CTA text comes from passwordCta. Build the basket bar with an app.basket2.ViewState whose isCheckoutEnabled is false, and confirm the reduced alpha. Any ClassCastException in these paths would mean a call site still passes the old type.